The generated XML bean setters use inconsistent, opaque parameter names such as `xprecision`, `_str`, `str` and `bcr_tab_cde` instead of the name of the attribute being set. That makes signatures, IDE hints and generated docs harder to read. Setter parameters should be named after their attribute across these classes, with no change in behavior.

In this class, `setPrecision` takes a `java.lang.String` called `xprecision`. It finds or creates the `PRECISION$6` attribute and stores the value with `setStringValue`. `xsetPrecision` takes an `XmlString` that is also called `xprecision` and stores it with `target.set`. Both setters use the same `x` prefix, even though only the xset variant deals with an XML type. An inline comment even has to explain that the plain setter's parameter is misnamed. The same naming drift shows up in sibling classes, such as `_str`/`str` in `setCdeVer`/`xsetCdeVer` and `bcr_tab_cde` in an interface.

I'll rename both parameters to `precision`, update their two uses, and reword the comment so it no longer apologizes for the name. I'm not changing the find-or-create logic, the locking, or the attribute constant. Java parameter names don't affect the signature, so callers and implementations of the interface keep compiling. I need to check that no field or local in these methods is already called `precision`, since that would cause shadowing or confusion. The rename has no behavior to test, so a successful compile plus the existing round-trip setter/getter tests, if there are any, should be enough.